The list item binding code uses local names that say the wrong thing or carry leftover numeric suffixes. The album binder stores its artwork key in a variable with a stray "2" suffix. The artist and genre binders use a "3" suffix, which means nothing. The artist binder keeps its "Album"/"Albums" suffix in a variable called `songs`. Anyone reading these methods is misled about what the values hold. I want these locals renamed so each name matches its contents. Behaviour should not change: the same subtitles, the same artwork keys and the same artwork loading.

In this view holder, bindAlbum builds an album artwork key with ArtworkKey.forAlbum and passes it to artworkLoader.loadArtworkTinted only when showArtwork is true. That key lives in `artworkKey2`. bindArtist builds "custom:;3;<id>;<name>" into `artworkKey3`, and bindGenre builds "custom:;4;<id>" into another `artworkKey3`. Each variable is local to its own method, so the suffixes never kept anything apart; they only suggest a relationship that does not exist. In bindArtist, the string chosen by `item.getAlbumCount() > 1` is " Albums" or " Album", yet it is named `songs`. That reads like a copy from a song-count binder and hides the fact that the subtitle counts albums.

The fix is a pure rename. All three keys become `artworkKey`, and the suffix string in bindArtist becomes `albums`. I am keeping the key construction as it is, inline string concatenation for artists and genres and ArtworkKey.forAlbum for albums. Moving the artist and genre keys into ArtworkKey helpers might look tidy, but it is a separate change that could alter key formats and break cache hits, so I am leaving it out. The neighbouring adapters have the same kind of naming problem, such as `p` for the playlist song count and `size`, `i` and `b` in TrackListAdapter, so they get the same treatment in step.

Nothing behavioural should move. The > 1 comparison stays, so 0 and 1 still get the singular "Album". The showArtwork guards stay, so rows without artwork still keep whatever image was on the recycled view. A check worth pinning down is that the key strings are unchanged for a sample id and name, for example "custom:;4;12" for a genre, and that the subtitles still read "1 Album" and "2 Albums".